The toolbar-with-text binding exposes its title TextView as `label`, which doesn't make clear that it is the toolbar's title. Fragments that use this binding should reach that view under a clearer name, in step with the ongoing cleanup of binding accessors elsewhere.

ToolbarTextBinding holds three views: `toolbar`, `headerItem` (a RaboButtonBinding) and a TextView stored in a public final field named `label`. The constructor takes that view as a `label` parameter and assigns it to the field. The name says nothing about the view's role, and the surrounding work is already renaming binding members. Examples are headerView's `titleText` becoming `container` and `setName`/`setCode` becoming `setTitle`/`setSubtitle`. So I am renaming the field to `titleView`.

I am keeping the constructor parameter named `label` and only assigning it to the new field. Concrete subclasses probably pass it positionally, so that call shape stays the same. The rename still breaks every reader of `binding.label`. The callers probably include the terminal update info screen, since the inflate comment names fragment_terminal_update_info, and they still need a look. A compile check covers this. A simple test should confirm that the TextView passed in comes back from `titleView`.